Boolean fields in the GraphQL model classes are read from the mutable flat buffer through an opaquely named accessor, `g`. That makes the deserialization code hard to read and review. Boolean reads should go through a clearly named method instead, the same way everywhere, with no change in behavior.

In `readFromBuffer`, `GraphQLProfileOverlay` fills its primitive fields straight from the buffer. The ints (score, rank, width, height, viewCount, priority) come from `c`. The booleans verified, hidden and featured come from `g` at slots 6, 24 and 25. The single letter `g` gives no hint that it returns a boolean. The same pattern repeats in the other models: story card seen state, lead gen phone proxy info, story bucket, hashtag, and more. So I am switching every boolean read to `getBoolean` on `MutableFlatBuffer`, keeping the same arguments and slot numbers.

I am only renaming the boolean accessor here. `c` and `d` keep their short names for now and can get their own pass later. I still need to confirm that `MutableFlatBuffer` offers `getBoolean` with the same signature and semantics as `g`. I also need to find any other callers of `g` outside the models listed, since they have to move too before `g` can go away. A test should build a buffer with known boolean values at given slots and check that each model's fields read back the same as before.